The rectify-upload screen in UploadRectifyActivity calls helpers and an event bus under unclear short names (c_2.f().q, ToastUtils.V), and it imports the image engine provider from a package path the rest of the app no longer uses. It should use the same readable, shared helper names as the neighbouring activities. That makes the code readable, keeps it compiling alongside them, and leaves its behaviour unchanged: same toasts, same ChildEvent, same 9-picture limit.

Today UploadRectifyActivity imports ImageEngineProvider from app.merchant.core.helper. It shows its toasts through ToastUtils.V and posts the "rectify submitted" ChildEvent(46,0,null) through c_2.f().q. It opens the picker with PicturePicker.open(this, selectedMedia, 9). Sibling screens are moving to readable names: EditEnterpriseActivity, GoodsInfoActivity and OutBooksActivity now post through EventBus.getDefault().post, and MenuChildrenAdapter takes ImageEngineProvider from app.helper and toasts through ToastUtils.showShort. This screen should match them so it keeps compiling as the old names go away.

I am keeping every behaviour the same and only swapping names. The empty-opinion check still shows "请输入整改描述" and returns. onSubmitSuccess still toasts "提交整改成功", posts event code 46, then calls finish. The picker keeps the 9-image cap and the same preselection list. I am changing only the import path and call names, not the logic. The new picker name should be openImagePicker, matching the Activity variant that sits beside the Fragment-based openImagePickerFromFragment used in MenuChildrenAdapter. That method probably needs its signature checked in PicturePicker. Whoever listens for ChildEvent code 46 probably subscribes through the same default EventBus, so that is worth confirming. A test should check that a successful submit posts exactly one ChildEvent with code 46 before the activity finishes.